The diagnostics dump commands, including the shared-preferences dump, and several update-core classes still take the older Injector type in their factories and constructors. They also look up the application Context and PackageManager through per-module resource ids. The rest of the codebase is standardising on InjectionContext and on one shared set of binding keys. These classes should follow the same convention, so that wiring stays consistent and they resolve the same services as everything else.

Today SharedPrefsCommand has a static create(Injector, Object) factory and a constructor that takes an Injector. The constructor wraps the parent in a new InjectionContext with one slot. Two methods fetch the Context through ServiceLocator.getInstance at slot 0, keyed by ContextProviders.ContextResources.APPLICATION_CONTEXT. I want the parent type to be InjectionContext. That way the whole chain is one type, and the Injector import can go. The lookups should use the shared BindingIds.BindingKeys.CONTEXT_PROVIDER_ID. I change the signature in place rather than adding an overload. An overload would leave two entry points, and callers that still pass an Injector would keep compiling silently instead of being found. Slot indices and slot counts stay exactly as they are. Only the key and the parent type move.

The same pattern applies in the related commands and update-core classes. PackageInfoCommand also switches its PackageManager key to the shared binding key. TritiumReceiverToggler and ApkFileManager move from ServiceLocator.get to getInstance. ApkFileManager also retypes the application-injector local. The ContextProviders import may now be unused, and that needs a check. Every call site of these factories must pass an InjectionContext, so I still need to look at them. A test should build each command from an InjectionContext with a bound Context and confirm that the dump still reads dataDir and the named preferences.